The slider course lead callback is hard to read and maintain. Its request, callback and response types, its logging call, and the helper that starts its log strings all use short names whose meaning is unclear. The status code is read through an opaque field chain. It should use the project's standard networking and logging types and readable calls. The logged messages and the failure toast should behave as they do today.

Right now `SliderLeadCallback` implements a callback from the `kl` package. `onResponse` builds its log line with `android.support.v4.media.c_2.j("insertLead onResponse ")`, appends `response.a.z` (probably the HTTP status, though the name is unclear) and logs through `ol.a_2.b`. `onFailure` logs the same way and then shows a long toast with `th.getMessage()`. I'll switch it to retrofit2's `Call`, `Callback` and `Response`. The status comes from `response.code()`, the log line starts with a plain `new StringBuilder`, and logging goes through `Timber.d`. I'm not wrapping the logging in a new local helper, because the same swap is going into `MainLeadCallback`, `LeadsViewModel` and `PaymentViewModel`, and they should all read the same way.

`LayoutInflaterUtils` now comes from `app.util` and not `app.support`. I still need to check that `appendThrowable` exists there with the same signature. The toast call stays exactly as it is. A test should check that a response logs "insertLead onResponse " followed by the status code. It should also check that a failure logs "insertLead onFailure " with the throwable appended, and that it still raises the long toast with the throwable's message.